Tapping a "type=txt" download link in the portal page freezes the page until the file has arrived, because the download runs on the main thread. Android does not allow network access there, so on real devices the download probably fails outright. The "download finished" toast also appears even when the download failed. A link whose type value is shorter than three characters, such as one ending in "type=tx", crashes the link handler. Text downloads should run in the background while the page stays usable. The finished toast should appear only after a successful save, and short type values should be handled without a crash.

When a link is tapped, the WebViewClient in GetHtmlCodeActivity scans the URL for "type" and compares substring(i + 5, i + 8) against "txt" or "TXT". That substring throws when the URL ends fewer than three characters after the "type=" position, so a link like "/down?fname=/books/tale&type=tx" raises an exception. If it matches, the code shows the "please wait" toast, calls downFile(url, id, ".txt") on the calling thread, and then shows "下载完毕，进入SD卡中查找！" regardless of the outcome. downFile also catches every exception, prints it, and still returns 0, so the caller cannot tell a failure from a success.

To fix this, I replace the substring test with url.startsWith("txt", i + 5) and the same for "TXT". This does the same comparison but returns false instead of throwing when the URL is too short. I move downFile onto a new Thread and copy id into a final local so the Runnable can use it. The finished toast goes back to the main thread through the existing handler, hand.post, and only when downFile returns >= 0. For that check to mean anything, downFile has to return -1 from its catch block. While I am in downFile, I close the input stream after write2SDFromInput. In getPictureData I wrap the body in try/finally so conn.disconnect() always runs. I prefer a plain thread plus a post over an AsyncTask because the activity already has hand and the existing code style is simple.

The test has to show that the download really runs beside the page. The local HttpServer handler blocks on a CountDownLatch, so when shouldOverrideUrlLoading returns, story.txt must not exist yet. After the latch is released, the test waits for the finished toast through ShadowToast and then compares the saved bytes. A second tap on the same link must still show two toasts, the wait toast and the finished toast, while the server stays at one request. That probably depends on downFile returning a non-negative value for a file that already exists, which I still need to confirm.

Finally, shouldOverrideUrlLoading with the short "type=tx" URL must return false and not crash. The page logic after the type loop needs a quick check, so I know the false comes from that path.